Many of the sales servlets declare local string variables that are initialised to an empty string and never used again. Examples are `btntemplate`, `orderby`, `or` and `Location` in `SalesInvoiceViewItemsServlet`. They produce compiler and IDE warnings and make the request-handling code harder to read. They should be cleaned out without changing behaviour.

In `SalesInvoiceViewItemsServlet`, `btntemplate` is set to an empty string before the `rpMode` switch. `orderby` and `or` sit next to `qry` and `DateObject`. `Location` is declared just before `Paid`. As far as I can tell, none of them is read or assigned again in the method, so they are dead declarations. The same pattern recurs across the sibling sales servlets with names like `display`, `title`, `msg` and the `_tb` strings. This is one sweep across all of them, not a fix for one file. I'll delete the declarations outright rather than suppress warnings. Each initialiser is a literal, so there are no side effects to keep.

The edge case is a name that is reused further down the method. `Location` is the one I most need to check against `locationid` and any SQL string building. If a later assignment or read exists, removing the declaration would break compilation, so the compiler is the check. I'll confirm every touched servlet still compiles. Behaviour should be unchanged, so existing request tests for each `rpMode` path should pass and produce identical output.